The layout test's stream steps race the app. It can start typing the next status before the previous post has finished sending. It can also begin the key presses before the stream is settled and back on screen. The test should run these steps only from a settled stream, so it stays dependable.

In its loop, the test waits only until `App.screen()` is the stream. Then it chooses `stream.footerItem` and types the next status. Sending a post probably shows the stream again while the send's work is still queued. So the next choice can land while that work is still rebuilding the screen or moving focus. I call `App.settle()` first so the previous send has finished, and then I check the screen.

The same gap comes before the key loop. The list waits only prove that the first item is selected and the list is at the top. They do not prove that the app is idle or that the stream is the current screen. I settle there too and wait for the stream. Only then do I read `last` and start stepping with `getVisibleCount()`.

This fits the `ScrollBar.refresh7` change. There, a list that is not visible no longer drops focus, and leaves that to its screen. That likely changes where focus sits while screens switch, so these waits matter more than before. I keep the approach of letting the loop's keys interleave with the rebuilding tasks as the answers arrive, rather than settling on every key.

The test should pin down two things. Each status is posted only after the previous one has gone out. The key walk starts from a settled stream at the top of the list.